When copying a document in S3 fails, the copy task still goes on to the database update and records the copy as if it succeeded. The database should be updated only when the S3 copy actually succeeds, so records never point at objects that do not exist.

Today `DocCopyTaskBodyCoroutine` wraps the `CopyObjectRequest` and `task.s3Client.copyObject` call in a try/catch that only prints the stack trace. The comment says outright that errors stay inside the block so the database update below runs either way. After the catch, the code sets an empty `thumbPath` and probably writes the new document's record. A failed copy therefore leaves a database entry for a destination object that is missing.

The smallest fix is to return from the catch block so nothing after it runs. Moving the database work inside the try would also work, but it would pull unrelated code under the same exception handler. I also update the comment to describe the new behaviour. One thing still needs a look: how callers or the UI learn that the task stopped, since the only sign right now is the printed trace. A test should make `copyObject` throw and check that no database write happens, and also check that a successful copy still writes the record with an empty thumbnail path.